The FrameRemoval constructor contains misspelled identifiers that make the code harder to read and search. Its parameter is called `imsrouce` instead of `imsource`, and the local variable holding the measured frame border is called `BorderWitdth` instead of `BorderWidth`. There is also a needless `(int[])` cast on a plain null assignment. I want these names corrected and the cast dropped so the frame-detection logic reads cleanly. The behaviour has to stay exactly as it is: the same frame rectangle, the same thickness, the same cropped output image, and the same console output.

The constructor takes a PlanarImage and uses it for several things. It reads the width and height, passes the image to RomDiZenzo to get a binarized gradient, and later crops it with getSubimage after computing Recx, Recy, RecWidth and RecHeight. The parameter for all of this is named `imsrouce`, which is a transposition typo. The border measurement is stored in `BorderWitdth`. That variable is set from `x-framex`, printed, and then widened by 50 when it is below 20 or by 30 otherwise. It is then copied into Thickness and added to framex and framey to get the crop origin. `tabnull` is initialized with `(int[]) null`, and the cast adds nothing.

This is a pure rename. Both names are local to the constructor: one is a parameter and the other a local variable. Nothing outside the constructor can refer to them, so no other file or method needs to change. The parameter name is not part of the binary signature, so callers are unaffected. I rename every occurrence in the constructor consistently. If I miss one, it becomes a compile error rather than a silent change in behaviour, so the compiler acts as the check.

I leave the printed text "Boder Width :" as it is. It is output, not an identifier, and someone may be reading it, so changing it would be a visible change in behaviour rather than a cleanup. Fields such as Width, Height, Thickness, RecFrame and ImageWithoutFrame keep their names. They may be used elsewhere, and renaming them is outside this cleanup. Dropping the cast on `tabnull` does not change its type or value.

No new test logic is really needed. A useful guard would run FrameRemoval on a sample framed image and assert that Thickness, RecFrame and the dimensions of ImageWithoutFrame are the same before and after the rename. It would also cover both branches of the margin adjustment: a border below 20 that gains 50, and one of 20 or more that gains 30. Comparing results with the previous version is enough, since the arithmetic and the calls are untouched.